The reauthorization fallback in UseCase relies on two helpers, checkEnabled and checkDisabled, and on the ResultMapper constants ENABLED_CHECK and DISABLED_CHECK. The names suggest they test some enabled or disabled state. They don't. Each one ignores its Boolean argument and always emits a SessionClosedException, one as a Flowable and one as a Single. The names mislead anyone reading the error path. I want names that say what actually happens, a session-closed error for each stream type, with no change in behaviour.

In the current code, onErrorFlowable and onErrorSingle check whether the throwable is an ApiUnauthorizedException and whether a delegate exists. If both hold, they run delegate.buildSingle(null) and flatMap the result through ResultMapper.ENABLED_CHECK (Flowable path) or DISABLED_CHECK (Single path). Those constants use cases 2 and 3 in ResultMapper's switch and dispatch to UseCase.checkEnabled and UseCase.checkDisabled. Both helpers disregard their Boolean parameter, which is oddly called "throwable". Each builds a SessionClosedException with the same "SDK session is closed, call KAAS#openSession() first" message and wraps it in a FlowableError or SingleError. The names say "enabled"/"disabled", but the real split is Flowable versus Single. That mismatch is the whole problem.

I'll rename the helpers to sessionClosedFlowable and sessionClosedSingle, rename the parameter to "closed", and rename the constants to SESSION_CLOSED_FLOWABLE and SESSION_CLOSED_SINGLE. The integer codes 2 and 3 stay as they are, and so do the cast to Boolean and the error construction. I considered merging the two helpers into one method that takes the stream type. I'm not doing that here: ResultMapper dispatches by a fixed case index, and a plain rename keeps this a pure naming change that is easy to review. The comments in both onError methods that name the mapper need updating to match.

Both the helpers and the constants are public static, so any other caller in the project needs a look and an update. The rename should change no behaviour. A non-Boolean input still raises ClassCastException, and a non-unauthorized error is still re-emitted unchanged. A test should pin two things. First, an ApiUnauthorizedException with a delegate present ends in SessionClosedException on both the Flowable and Single paths, whatever Boolean the delegate produces. Second, without a delegate the original error passes through.